The scripted app runner can't exercise push notifications, friends or chat. A push message can't be delivered and the notifications it raises can't be seen. No second player exists to befriend the logged-in user or to send requests to the chat server. The friends screen's tabs can't be switched. Services the app starts never run, so flows that depend on them silently stop. The runner should be able to deliver a push, bring in a friend who talks to the chat server, and pick a friends tab, with started services running as they would on a device.

Today the runner handles steps like install, bank, crash, screen and the table steps. After each step, follow() only looks for the next activity that the current activity started. Anything the app hands to startService is recorded by Robolectric and then left there. So a GCM registration or any background work done through a service never takes effect. Nothing in the step vocabulary reaches the push listener or the friends and chat side of the app either.

For follow(), I drain the started services from the application's shadow, not the activity's. That way a service started from any context is caught. The loop keeps going until getNextStartedService returns null, because a service may start another one. I load each class by the component name. If it is an IntentService, I build it with buildIntentService and call handleIntent. That runs onHandleIntent synchronously, which keeps the script deterministic where Android would use a worker thread. Any other service gets create() and startCommand(0, 1). Class.forName can throw, so follow() has to declare throws Exception, and its callers need checking.

The push step builds MyGcmListenerService directly with a "from" extra and a "msg" extra. The message is whatever follows "push " in the trimmed step. Starting it runs the same code a real GCM delivery would. I then print every notification the NotificationManager shadow holds, title and text, so the script output shows what the user would see. Because the shadow keeps all notifications, earlier pushes appear again on later push steps. That is acceptable, since it shows the full tray.

For friends I reuse FriendsChatTest.Friend rather than writing a second client. "friend NAME" creates that player, reads the app user's rdsId from GameApplication, and sends add_pkr_friend twice, once in each direction. Probably one call is the request and the other the acceptance, which leaves the two players mutual friends. "friend OP JSON" sends the op with a JSONObject parsed from the third word and prints what the friend receives next for that op. The step is split into words, so the JSON probably has to contain no spaces; the documented examples don't. An op step before any "friend NAME" would hit a null friend, and the script author has to order steps accordingly. The tab step sets the current tab of the view named onlineTabHost. The class comment lists the new steps with their ops and the tab numbering.

The table also matters once the scripts move between screens. When MainGameActivity pauses or finishes, libGDX's onPause waits for a frame to observe the pause or destroy flag. So TableDriver needs its own daemon thread that watches those flags and draws that frame. Without it, leaving the table would hang.

A test script should cover each new path. One script sends a push and expects at least one notification line with the right title and text. Another adds a friend, opens the friends screen and switches to tab 0, sends OP_PKR_SEND_CHAT, and expects the friend's reply to print. A third checks that a service the app starts during login actually runs, for example through its visible effect, and that an IntentService's work finishes before the next step.